Tapping the auto-scrolling top banner opens the wrong link. The URL it uses belongs to the headline after the one that has just slid into view, so users land on a story they did not pick. The link used on tap should always match the headline the incoming view is showing, including when the rotation wraps around.

Right now animateToNext sets currentUrl to the topline URL of item index + 1, and falls back to item 0 when index + 1 reaches the end. By the time animateToNext runs, index has probably already moved past the item the incoming view displays. The caller wraps index to 0 once it equals list.size(). So the view that enters shows item index - 1, and the stored URL is two steps ahead of it. I want currentUrl to be the item before index. Simply changing + 1 to - 1 would not be enough, because index 0 would then read position -1.

When index is 0 (the just-wrapped case), I take the last item. I also take the last item when index is past list.size(), so a stray value cannot index out of bounds. Index equal to list.size() still gives size - 1, which is valid. The two comments that describe the old "after index" behaviour need rewording to say "before index". The slide values for secondaryText and primaryText stay as they are. A test with 3 items should pin down these cases: index 0 gives item 2, index 1 gives item 0, index 2 gives item 1, and index 3 gives item 2.